Red pandas spawn in the wrong places. Right now they can appear mid-air, inside water or other odd spots, when they should only spawn standing on solid ground like other land animals. Natural spawns need to look believable, and the animal should not drop or get stuck after appearing.

In ModEvents the red panda's spawn placement is registered with SpawnPlacementTypes.NO_RESTRICTIONS. That placement type probably accepts any position the spawner picks, so the only real filter left is Mob::checkMobSpawnRules. That explains the bad spawns. The heightmap, MOTION_BLOCKING_NO_LEAVES, only decides the height the spawn is taken at (below tree canopies); it does not require a solid block underneath. The fix is to use SpawnPlacementTypes.ON_GROUND, which asks for a valid floor under the mob and free space for it. I keep the heightmap, the spawn predicate and Operation.REPLACE as they are. REPLACE still overrides any placement already registered for this type, so the new rule will actually apply.

A stricter custom predicate would also work, but the placement type is the standard way to state "land mob". Biome spawn entries in other files probably need no change. For testing, natural red panda spawns should always land on solid blocks and never in water or air.